The delivery route screen, which shows the courier moving on a map and a panel with parcel details, no longer fits the rest of the project. It talks to the map, the markers, the camera and the location provider through short names whose meaning is unclear. It also calls helpers for dates, clipboard, layout sizing, permissions and remote config that the project now provides under other names. It should build against the standard Google Maps and Play Services location API and the project's current helpers, and it should behave as it does today.

Right now the fragment implements an interface called dk0 and keeps its map in a field of type KP. The courier marker is an h90. Camera moves go through Rh, the UI settings object is an FW0, the location client comes from F40, and the marker icon from Id. Every call on these objects except getLastLocation is a single letter: the marker uses a() and g(), the map uses c(), v(), k(), r(), o() and j(), and the MapView lifecycle runs through b(), c(), d(), f(), g(), h() and i(). LatLng fields are read as .a and .b. None of this says what it does, and it does not line up with the MapView and LatLng classes the file already imports from com.google.android.gms.maps. So I'm porting the whole map surface to the published API in one pass. The fragment implements OnMapReadyCallback and has onMapReady(GoogleMap). The marker becomes a Marker with getPosition and setPosition. Camera moves become animateCamera with CameraUpdateFactory.newLatLng or newLatLngZoom, padding becomes setPadding, and the MapView lifecycle becomes onCreate, onStart, onResume, onSaveInstanceState, onStop, onLowMemory and onDestroy.

The job is to map each call to the right method. In onMapReady I read k(1) as MAP_TYPE_NORMAL. I read the three settings flags, all set to false, as the my-location button, the compass and the map toolbar. Then r and o become the marker-click and camera-move-started listeners, j becomes setMapStyle, and l(true) becomes setMyLocationEnabled. The courier marker options become position, a BitmapDescriptorFactory.fromResource icon, draggable false and visible true. In the interpolation, .a and .b on LatLng are latitude and longitude. In centerOnInfoWindow the top padding still comes from infoWindowOffset, and hidePanel still resets the padding to zeros.

I'm not wrapping the old names in an adapter, because that would keep the unclear calls around. The helper calls move to the project's current names too. ViewSizeHelper.observeSize becomes LayoutChangeListener.observe, ClipboardHelper becomes ClipboardUtils, replaceFragment becomes replaceFragment2, and requestPermissionsForResult becomes requestPermissions. The date calls move to the formatRelative* family and parseIsoDateMillis. I still need to check that the formatter each call lands on keeps its current output, with a date only for planned deliveries and the alternative format when remoteConfig asks for it. The kotlin Pair's c() and d() become getFirst() and getSecond().

Some edge cases need care. DocumentValidator.isValid turns into an explicit null check plus RealmObject.isValid, so a detached or deleted Realm object still returns null and does not throw. The courier-position guard still rejects a null position and a zero latitude or longitude before zooming. The location result now posts an event that carries a LatLng built from the Location, not the Location itself. Probably the subscribers of the old event need a look so they read coordinates the new way.

Two changes touch behaviour, not just names. The map style resource is now json_map_style, and I need to confirm that raw resource exists, or the file does not build. The marketplace id also used to come from NovaPoshtaApp.isInternational(). It now comes from remoteConfig.getString, keyed by document.isInternationalDeliveryImportOrExport(). That choice is per document rather than app-wide, which makes more sense for a single parcel, but it is a real change.

A test should pin down these points. onMapReady leaves the map type normal, the three controls disabled and both listeners set. The route animation moves the marker along the straight line between its start and end points. A camera move is skipped while the panel is visible. Opening and closing the info window sets and then clears the top padding. getStatusDateText returns null for an invalid document, and for a declined document whose actual date parses to 0.